The platform callback method `isReady()` is too vague. Every caller uses it to ask whether a rewarded video ad can be shown right now, but the name doesn't say what is ready. The method should be renamed on the bridge interface, its implementations and all call sites so its purpose is clear.

Today `PlatformBridge` declares `isReady()`. The Android implementation simply returns `adManager.isVideoReady()`. Every caller uses it as a video-availability gate. `RewardMenu.offerVideoReward` returns early without a popup, and its per-frame update toggles `rewardButton`. Other callers include `BetScreen.confirmBet`, the `GameManager` money offers and double-reward flow, the `SpinWheelScreen` spin and video options, the `HourlyRewardScreen` layout and the `ResultScreen` check. Anyone reading these sites has to look up the implementation to learn which resource "ready" refers to.

I'll rename the interface method to `isVideoReady()`, matching the ad manager's own name, rather than adding an alias next to the old one. Keeping both would leave two names for one check. Behaviour stays identical: it is a pure rename. The interface change forces every implementation to follow, so I also need to check any other platform or desktop/test implementations of `PlatformBridge` beyond `AndroidPlatform`. `AdsTest` asserts on the renamed method, including that it reports false when `lowRewarded` is null. It should keep pinning the ready/not-ready states through the new name.